The hand-maintained data binding classes look up their layout ids through an AppResources holder with a LayoutIds member, for example AppResources.LayoutIds.activity_common_web, instead of the project's generated R class. That is an extra indirection every binding depends on. It has to stay in step with the real resources. It also makes these classes read unlike normal Android code. The bindings should refer to layouts through the standard R.layout ids, so the layout id always comes from the generated resources.

ActivityCommonWebBinding imports app.databinding2.AppResources. Both deprecated inflate overloads pass AppResources.LayoutIds.activity_common_web to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) overload passes the same id to bind before casting. The comments explain why the id matters. The overloads must share one layout id so the inflated view matches the binding type, and the cast is only valid for views built from that layout. The AppResources holder is a second source of truth for ids that R already provides. It can drift from the real resources, and if it does, a binding could inflate or bind against the wrong layout. I will swap the import to app.databinding2.R and use R.layout.activity_common_web in all three places. I considered fixing AppResources instead, but pointing at R removes the indirection entirely.

The sibling bindings that import from the app.config2 package need the same switch: ProtocolSignatureBinding, PaperProtocolBinding, CompletionDetailBasicBinding, WebViewBinding and AuditRejectedRecordBinding. Other files probably still reference AppResources and will need a look. Once nothing uses it, the holder can probably go. Each new R.layout name has to exist in that module's resources or compilation fails. A test should inflate each binding through the deprecated overloads and check it returns the matching type. It should also check that bind on a view from that layout succeeds.